The IP packet code has some awkward spots that make it harder to read and maintain. IP string parsing builds its trailing-dot string through a needless StringBuffer round trip, an array length is written with a stray space, and the time-to-live byte has a redundant cast. Clean these up without changing behaviour.

parseIPString appends a "." to the address so the loop can treat every octet as dot-terminated. Today it does this by wrapping String.valueOf(ipAddress) in a StringBuffer and calling toString. That is noise. A plain concatenation says the same thing and is just as clear. One point matters: String.valueOf turns a null argument into "null", and so does concatenation. A null input still becomes "null.", so the behaviour stays the same even there. In the receive path, the arraycopy call has "unwrappedPacket. length" with a space before length. It compiles, but it reads like a typo. When building the header, TIME_2_LIVE is given (byte)100. Since 100 is a constant that fits in a byte, the compiler narrows it without the cast.

None of this should change behaviour. These are readability fixes only, with no logic or constant changes. Existing tests, if any, should still pass. A useful check is that parsing a dotted-quad string still yields the same four bytes, and that a built packet still carries TTL 100 and the same header layout.